GamificationSentenceListView keeps its own flag to remember whether the spacing decoration has already been added to its RecyclerView. That flag can drift from the RecyclerView's real state. The view should add the spacing decoration exactly once, based on what the RecyclerView actually holds, and the extra field should go away.

Right now the setup method that configures mAdapter and calls setAdapter sets the flag and then adds an anonymous ItemDecoration, only when isDecorationAdded is false. The flag is a second copy of state that RecyclerView already tracks. If the decoration were ever removed, or the flag and the RecyclerView fell out of step some other way, the spacing would be lost or doubled. Asking recycler_view.getItemDecorationCount() == 0 checks the actual source of truth. It makes the field unnecessary, so I drop isDecorationAdded.

The catch is that the count check assumes nothing else adds a decoration to recycler_view. If something does, our spacing would be skipped, so I should check for other addItemDecoration calls on it. AtMyLightSentenceListView uses the same flag pattern and gets the same treatment. A test should call the setup method twice and confirm the decoration count stays at one.